Many listener callbacks and fields use meaningless names: arg0–arg3 in spinner and list callbacks, lst0/lst1/lst2, and pinyin abbreviations like bottom_fj and status_wzf. This makes the code hard to read. It should be renamed to descriptive names without changing behavior.

The payment-type spinner listener in OrderDetailActivity has onItemSelected(arg0, arg1, arg2, arg3), and it branches on arg2 == 0 to clear txtLeftAmount. The reader has to remember that arg2 is the selected position. onNothingSelected takes arg0 in the same way. I rename these to parent, view, position and id, the names the AdapterView interface documents. The check becomes position == 0. The logic stays the same, and so does the else branch that computes the remaining amount. I prefer this to adding comments, because the names carry the meaning wherever the parameter is used.

The same cleanup belongs in the sibling files. This covers the OrderInputActivity spinner, the MyHotelListActivity and MyResvActivity item clicks, the Baidu map callback parameters, the bottom_fj/bottom_ss buttons (which become nearby and search) and the MyResvActivity list fields and status constants. Every use of a renamed parameter inside a method body must change with it, or the code will not compile. No test should be needed beyond a build, plus a quick check that selecting the first payment type still clears the amount field.